The `computeMac` method in `SecureSessionEngine` is harder to read than it should be. It copies its parameters into local aliases that differ from the parameter names only by letter case (`mac1key` vs `mac1Key`). The third parameter's name, `initialMacForMac1`, no longer matches how the value is actually used. The method should read cleanly and behave exactly as it does now.

Right now `computeMac` takes `mac1Key`, `mac2Key`, `initialMacForMac1` and `message`. It then declares final locals `initialMac`, `mac1key` and `mac2key` that just point at the same arrays. The body uses those lowercase aliases. Multi-block input is chained through AES with `mac1key`, and the last block is encrypted with `mac2key`. A single 16-byte block goes straight to `mac2key` with `initialMac`. The aliases add nothing, since the arrays are only read, never reassigned. Keeping both `mac1Key` and `mac1key` in scope invites a reader, or a later edit, to pick the wrong one. Also, `initialMacForMac1` is misleading: in the single-block branch, `initialMac` feeds the `mac2Key` encryption, not `mac1Key`.

I'll rename the parameter to `initialMac`, drop the three aliases, and use the parameters directly. Java binds arguments by position, so callers need no change. The length check, the logging and the block loop stay as they are. A test should check that the MAC output for both a single 16-byte message and a multi-block message is identical before and after the rename.